The activity injection listener in app.business is tied to one concrete screen and to an oddly named listener interface. Every injectable activity is cast to BusinessActivity even though nothing uses it. So the listener breaks for any other activity, and the module depends on UI code it shouldn't know about. It should work for any injectable activity.

Right now ActivityInjectionListener implements an OnContextAvailableListener imported from a package called d, whose origin is unclear. When the context is ready, it gets the generated component from the InjectableActivity, casts it to InjectorEntryPoint and calls inject(). In between, it also casts the activity to com.star.cosmo.business.ui.BusinessActivity and stores the result in a local that is never read. That cast does nothing useful, and it throws ClassCastException for any injectable activity that is not a BusinessActivity. It also makes this generic infrastructure import a UI class.

I'll drop the unused cast and the import, and implement androidx.activity.contextaware.OnContextAvailableListener instead. That is the standard interface ComponentActivity uses for addOnContextAvailableListener, and its callback takes a Context, which matches the Context import that stays. I won't make the listener generic over BusinessActivity, because nothing needs that type. The cast to InjectorEntryPoint stays, along with its documented ClassCastException. The code that registers this listener probably needs checking against the androidx type. A test should confirm that a non-BusinessActivity injectable still gets inject() called once the context is available.